When processing runs, the streams opened on the input files named in the control file are never closed. The XML protocol output stream is left open if writing to it fails. The PDF report output stream is left open if report generation throws. On long runs, or when many files are processed, these leaked handles pile up. On some platforms they can also keep output files locked or only partly flushed. All of these streams should be released on every path, including error paths, without changing what the processing produces or which errors it reports.

In the processing method, the array vstupniProudyVstupnichSouboru is declared inside the try block and filled with one InputStream per valid line of the control file. The control is then handed these streams. The outer finally block closes only the reader cteni and the other resources it already handles; the input streams are never closed. For the XML protocol, writing happens in a try whose catch turns an IOException into SGKontrolVyjimka. If that exception is thrown, vystupniProudXmlProtokolu stays open. For the PDF, vystupniProudReportuPdf is a FileOutputStream, and Report.vytvor is called before the block that closes it. If Report.vytvor throws, that close block is never reached.

To close the input streams in the outer finally, I have to move the array declaration out of the try and initialise it to null. The array may also be zero-length for an empty control file, and some slots may still be null if an exception occurs while it is being filled, so the closing loop must accept nulls. I add a small private static helper that takes a Closeable, ignores null, and swallows IOException. I use it because a failure while closing must not hide the exception that is actually propagating. This matches how the existing finally already treats cteni with its own try/catch. I prefer this helper over switching to try-with-resources: the streams are created at different points, stored in arrays, and passed across several stages, so restructuring around try-with-resources would be a much larger change.

For the XML stream, I add a finally to the existing try/catch that closes it quietly. I need to check that the successful path either already closes it or is unaffected by a second close; closing an already closed stream is normally harmless. For the PDF, I wrap only the Report.vytvor call. On SGKontrolVyjimka or RuntimeException I close the output and rethrow the same exception, so the existing close on the normal path keeps working and no error is reported differently. Checked exceptions other than SGKontrolVyjimka probably cannot come out of vytvor, but that needs a look.

A test should pin down that, after both a successful run and a failing run, every input stream passed to the control is closed. It should also check that the PDF and XML output streams are closed when report creation or XML writing throws, and that the original exception still reaches the caller unchanged.